The binding classes fetch their default binding component through an opaque accessor, `DataBindingUtil.i()`, whose name says nothing about what it returns. The convenience `bind` and `inflate` overloads should get the default component through a clearly named call, so readers and maintainers can see what is being supplied.

In LayoutTopBarWhiteBinding, the one-argument `bind(View)` and both non-deprecated `inflate` overloads pass `DataBindingUtil.i()` on to the deprecated overload that takes an explicit component. The doc comment above `bind` already says these use the default binding component, so the call is there to supply that default. The trouble is only the name `i()`, which is unclear and hides its purpose. I'm switching these calls to `DataBindingUtil.getDefaultComponent()`, which names the same intent. I'm not adding a local helper in each binding class. A shared, descriptive accessor keeps every generated-style binding consistent.

The same edit is needed in every binding class that uses `i()`, such as PopupImgListBinding, ItemMenuBinding and PopupTimePickerBinding. Any comment that names `DataBindingUtil.i()` should be updated too. Before removing or renaming `i()`, I still need to check that `getDefaultComponent()` exists in DataBindingUtil and returns the same component. A test should check that `bind` and `inflate` through the default overloads give the same result as passing that component explicitly.